The account screen builds its language choices from the old layout lookup: it uses the default factory's key list, fetches cached NinePatch objects for the titles, and reads the language code through the old field. Language layouts now come from a shared table. This screen should use that table, so the language picker and its labels stay consistent with the rest of the app.

Right now the screen asks AppMidlet.createDefaultFactory() for an AccountFactory and takes its getKeys(). For each key it pulls NinePatch.getCached(key) and uses middleRow as the title. It reads the current language through LocalizedStrings.getLanguage().language. The locale setup in LocalizedStrings now resolves the current language with a cast from LocaleLayouts.layouts.get(locale) to KeywordTable. LoginRequest sends the language as getLanguage().label. So this screen is the odd one out.

I'll treat the factory result as a NameRegistry and list its getNames(). Each name's KeywordTable comes from the same layouts table, and its title is altLabel. The lang passed to showChoices is .label. The cast assumes every registered name has a KeywordTable entry in LocaleLayouts.layouts. A missing entry would give null and crash on altLabel, so that mapping still needs a look. A test should check that every name from the default factory resolves to a table with a usable title.